The base play activity has drifted from the play view interface and the player and helper APIs it calls. Several of its overrides no longer match any interface method, and it still uses the old result-callback type, so the player module does not build. Some old names were also misleading: the progress setter really sets the subtitle size, and the full-screen toggle really shows the subtitle status. The activity should implement the current view contract under those current names and keep its existing behaviour. The comment on the subtitle-options handler should also describe what that method actually does.

The activity is the concrete implementation of BasePlayView. The interface no longer declares showPlayOptions, showQualityOptions, setFullScreen or showLoading3. It now declares setSubtitleSize, showSeekOptions, hideBanner, showSubtitleStatus and showMessage2. Every overridden method in the activity carries @Override, so each stale name is a compile error, not silent dead code. The presenter side has also moved to ResultCallable for the play-count callback, while the activity still imports ResultProvider from a vendor package. The mismatch is therefore the build break itself, and I have to fix every point of drift before anything compiles.

The real question is which method each old override stood for. I match them by body, not by name. setProgress(int) forwards to the player's subtitle size, and its own comment says the value is a size index. That makes it setSubtitleSize. setFullScreen(boolean) calls setSubtitleStatVisible, so it is showSubtitleStatus. showMptStat has the same gate as the debug-time update, so it is showMessage2. hideBackdropAd becomes hideBanner, and its body still calls the player's hideBackdropAd. showPlayOptions becomes showSeekOptions, which matches its "+++showSeekingStatus" log line. showQualityOptions becomes showPlaybackStatus, which matches "+++showPlayStatus", though I still need to confirm that method is declared in the interface. The other option would be to put the old names back into the interface. I reject that because the presenter and other callers already use the new contract, and the old names described the wrong behaviour.

The same drift affects the player and helper calls.
- The listener callback onSeekCompleted becomes onSeekComplete2.
- setVideoTitle becomes setTitle2, in showRetry, in the title setter and in the start-playback chain.
- setInfoText in that chain becomes setLoadedRate.
- setSubtitleSelectorVisible(false) becomes showBackdropSlider(false).
- The debug stats block switches FormatUtils.formatTime to formatDuration.
- getSubtitleName and getSubtitleShift become getSubtitleStatus and getSubtitleIndex.

I should confirm each of these signatures in the player and util classes before relying on them. In particular, setTitle2 and setLoadedRate must still return the player, so the fluent chain keeps working. The order of the calls in that chain stays the same.

The old comment in showSubtitleOptions claimed the handler hides a subtitle selector. In fact the method merges backdrop URLs through PlaySourceHelper and then, only for non-local play info, calls the backdrop slider. I will rewrite the comment to match. The isLocalFile guard and the merge-first ordering do not change. The null checks on mediaPlayer in each method also do not change, so calls made before the player exists or after it is released still do nothing.

Other classes probably need the same changes. Any caller that still uses the removed view methods would fail to compile, and subclasses of this activity that override setProgress, setFullScreen or the old option methods without @Override would silently stop taking effect once these names change. I need to search for them. I also need to check that ResultCallable's generic shape matches the play-count provider's use inside showPlayCount.

Tests should fix the behaviour, not the names. setSubtitleSize should forward its index to the player's subtitle size. showSubtitleStatus should toggle the subtitle stat visibility. hideBanner should still hide the backdrop ad. showSubtitleOptions should call showBackdropSlider(false) only for non-local play info, and should merge URLs in both cases. Start playback should hide the controller, clear the title, hide the ad and clear the loaded-rate text, in that order. With a null player, each of these should be a no-op.